The retry listeners still call the old entry points on the activities. The refund-details retry in HomeRefundYRunnable uses HomeOptimaRefundActivity.callFetchRefundDetails, which is being renamed to retryRefundDetails. The listener and its doc comment need to use the new name so "try again" keeps reloading refund details and the project still builds.

Today HomeRefundYRunnable holds a HomeOptimaRefundActivity and, on onTryAgain, passes it to the static HomeOptimaRefundActivity.callFetchRefundDetails. Its doc comment names that same method. The activity's retry hooks are getting names that say what they retry: retryRefundDetails, retryClaimRebate and retryRefundAmount. Once callFetchRefundDetails goes, this listener stops compiling. I am not adding a forwarding alias under the old name, because that would leave two names for one action. Instead I point the call at retryRefundDetails and update the comment so it does not name a method that no longer exists. Nothing else changes: the captured activity is passed as before, and onClose stays with ActionListener's default.

The same rename runs through the sibling listeners: HomeRefundRunnable, HomeRefundWRunnable, FilterActivityRunnable, ScheduleTourRunnable and others. I should grep for any remaining callers of the old name. A test should check that onTryAgain calls retryRefundDetails once, with the captured activity.